Saving a DIY note does not reliably say whether it worked. If the note's JSON file can't be written, the save still reports success. If a sticker can't be fetched, the save reports a failure but then carries on, writes the note anyway and also reports success. An image whose copy can't be written is ignored. Each save should report exactly one result: success only when everything was stored, and failure otherwise, with no half-written note left behind. Users otherwise think a note is kept when it is not.

Today `runSaveStep` walks the note's children and builds a state for each. Only a sticker whose `StickerState.isSaveSuccess` is false stops the loop. When that happens it emits false and breaks, but the break only leaves the loop. The code then draws the preview, calls `saver.save` and emits true, so the subscriber sees two results and the JSON is still written. `save` itself returns nothing. A failed preview write returns silently, and an `IOException` on the JSON write is only printed, so the trailing `onNext(true)` fires either way. `ImageState` swallows any exception from writing its copy and ignores what `compress` returns.

I'll make `save` return a Boolean: false on the preview failure, false on the JSON `IOException`, and true at the end. `runSaveStep` will then emit that value instead of a fixed true. On a failed state it will return rather than break, so nothing after the loop runs and no preview or JSON is written. `ImageState` gets its own `isSaveSuccess`, set from `compress` and cleared in the catch, and type 2 feeds it into `isContinueSave` the same way stickers do. I keep the failure-ends-the-save rule, rather than skipping the bad element and saving the rest, because a note silently missing an element is the very thing to avoid.

The test should drive the save the way the save button does: run `runSaveStep` inside an Observable on the io scheduler and collect every emission, so a doubled result shows up as a list of two. The first save should give [true]. With a folder sitting where the JSON file goes, it should give [false]. With the folder gone and the sticker pointed at an address that can't be reached, it should give [false] and leave no JSON file. The image case belongs in the image test: put a folder at the next copy's path and expect [false]. The stored note should be deleted afterwards, since the note-list test probably counts notes.